Some local variables in the Monopoly game code have names that say nothing about what they hold, which makes the card-effect and dice-roll logic hard to follow. One is `kime` in the house-repair card case, another is `Atm` for the current player's position, and a third is `boo` in the double-dice check. They should get descriptive names that match the French naming used elsewhere. Gameplay behaviour must not change in any way.

In the card-handling switch of Form2, case 3 sums `getnbM()` over squares 1 to 40 owned by `JTour` into a variable called `kime`. It then shows a message charging 1500 Fr per house, calls `IsSoldable(1500*kime,0)` and debits `-1500*kime`. Nothing in the name says it is a house count, so I'll call it `nbMaisons`, which matches the `getnbM` accessor and the French message text. In the dice-roll method, `Atm` holds `J[JTour].getpos()` and feeds the computation of `avan`. `position` says that plainly. In JetDes, `isDouble` keeps its result in `boo`. Renaming it to `estDouble` reads naturally and fits the method name.

This is purely a rename. The arithmetic, the byte casts, the wrap past 40 with the 20000 bonus, and the MessageBox strings and icon codes all stay exactly as they are. I'm keeping `avan`, `Db` and `changepos` untouched to keep the change small, though they could be cleaned up later. Each renamed variable is local to its block, so there are no callers to update. I'll still need to check that `position` doesn't shadow a field of that name in Form2. No new tests are needed. Compiling plus a quick manual play of a repair card and a roll that crosses square 40 should confirm the behaviour hasn't changed.